The products widget is built around a ticket row type whose accessors do not match the widgetitem table or the list factory that reads it. The update worker also calls backend, favorites and JSON helpers in forms that no longer fit the current core APIs. The widget list should use one row type that maps straight onto the table columns: position, state, type, object identifier, price, title, subtitle and data. The worker should clear and refill that table with favorites, personal top sellers or category top sellers, so the home-screen widget shows correct, clickable entries again.

Today ProductsWidgetUpdateWorker collects Ticket2 objects into widgetItems. It clears the widgetitem table with a where clause built by mItemPeer.buildWhereClause, then inserts each item and stores the returned row id through mItemPeer.setRowId. Afterwards it attaches product JSON through setProductJson and JsonSupport.toJson. It decides what to show with showFavorites and showTopSellers on the current backend, loads favorites with loadFavorites, and reads the category tree with JsonSupport.fromJson, passing the class first and then reading tree.categories. WidgetItemTable and TicketWidgetFactory talk about the same rows through a different set of names, such as getObjectIdLong, getPrimaryId, getDescription and getProduct(). The cause of the breakage is that no single row type matches the table.

I am introducing WidgetItem as the one row type. Its fields follow the table's COLUMNS, and it derives the typed views from the stored identifier string: getFavoriteId parses a long and getTopSellerId parses an int. The worker then only has to construct WidgetItem with the same argument order it already uses for Ticket2, set the data string, and set the price. I keep the identifier as a string and do not add separate typed fields, because fromCursor already reads object_identifier back as a string. One stored form plus parsing on read keeps the table and the object in agreement.

In the worker, the table clear becomes a plain delete with a null where clause. The worker rebuilds the whole list on every run, so removing every row is what it really means. The generated clause depended on a helper that I would rather not keep coupled to this path. Row ids go back through mItemPeer.setId. The JSON calls go through JsonSupport.gson directly, which means toJson for the data and fromJson with the string first and the class second for the category tree. The tree's category list is read as tree.second, which is the component that holds the categories. The backend checks become hasProductFavourites and hasPersonalTopseller, and favorites come from mFavoriteRepository.getAll(), cast to List<BaseFavorite>. That cast is unchecked, so the repository's element type still needs a look.

There are a few edge cases. In getTicketForItem, favorite.getFavoriteId() is probably an int, while item.favoriteId is now the long parsed from the identifier, so I widen with toLong() before comparing. getFavoriteId and getTopSellerId throw if the identifier is not numeric, so they must only be called for type 2 and type 3 rows, as the factory's type switch already does. When the stored category tree is empty, tree is null and the existing fallback branch still applies; a tree that fails to parse makes fromJson throw instead. The item loop stays bounded by maxItems.

I am turning maxItems, widgetItems and itemCount into public @JvmField members so they can be inspected from outside the worker, probably from tests or Java callers. Alongside this, WidgetItemTable has to cast to WidgetItem in fillValues and fromCursor, write the object identifier per type, and gain a getAll() that returns rows ordered by position. TicketWidgetFactory has to switch to getSubtitle, getFavoriteId, getTopSellerId and getObjectIdentifier and load its list from getAll().

A test should pin down several things. After a run the table holds only the freshly built rows. Each inserted item gets the id the insert returned. Each item's data holds the matching product JSON and its price is set when the product has one. A type 2 row round-trips its favorite id through the table and matches the right favorite. The list never grows beyond maxItems.